On a lending (reverse-repo) screen, the held positions that are not yet settled should be listed under the order area, each as a row with a divider. Today that area stays empty even after the positions load, so users cannot see their open lends on this screen.

In GznhgTradingActivity, the loop over currentList builds a PositionItemView and binds it, then builds a divider TextView. Neither is ever added to positionContainer, so nothing shows. It also never clears the container, so adding views as they stand would duplicate rows each time the list refreshes. The fix is to call removeAllViews first, then add the item's view and its divider for each position. This rebuilds the container directly instead of moving to an adapter-backed list. Nearby, showPositions should also reset occupyList, codeInfoList and occupyResults, so a second load does not pile onto the first. If no position yields a code, it should return before trimming the trailing comma, because substring on an empty string would throw. In showRecord, selectCode should run before the price is read, not after, since the record must be positioned on this bond before any field is read.

The test opens a third lending screen after two lends, one in each market. It waits until ll_position_content holds 4 children: two rows and two dividers. It then checks for rows starting with "GC001/204001" and "R-001/131810". That pins both the rendering and the one-row-plus-divider layout.